On the "likes me" encounter screen, when a load-more request comes back with no liked users, the pull-to-refresh footer stays stuck in its loading state. Also, the first-page progress indicator may not be dismissed, or may be dismissed at the wrong time, if the page number changes while a request is still running. Both should settle correctly.

The handler's case -2 only makes noLikeUser visible. It never tells mPullRefresh that the footer refresh has finished, so a load-more that returns nothing leaves the spinner going. I'll call onFooterRefreshComplete there too. I still need to check whether calling it after a header refresh, not a footer one, is harmless in that widget.

The request thread uses requestData, which is built from page before the thread starts. After parsing, it then checks page == 1 to decide whether to call disShowProgress. page is probably a field that later pulls can change, for example the case -3 reset to page one or a load-more increment. So the thread can read a different value from the one it requested with. Capturing a final requestPage next to requestData ties the progress dismissal to that request's own page. I prefer this to syncing on page. A test should cover an empty footer load, which must end the footer refresh, and a first-page request during which page changes, which must still dismiss the progress.